The home screen's tab pager uses its own hand-written RecyclerView adapter. The records list and the project's other lists are built on the BaseQuickAdapter library instead. Because of this, the home pager repeats boilerplate: it inflates views itself, builds an anonymous view holder, and computes the item count from the tab enum. I want the home tab pages moved onto the same adapter style as the rest of the app, with no change in behaviour. Each tab must still show its two function buttons with the right titles, and tapping a button must still open the generation screen for that tab and function.

Today `TabPageAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates `item_home_tab` into an anonymous holder. `getItemCount` returns `TabType.values().length`. `onBindViewHolder` looks up the tab by position and binds `first_function` and `second_function` from `TAB_FUNCTIONS[position]`. This works, but it is the only list in view that does not use BaseQuickAdapter, so it brings its own androidx imports and holder plumbing.

I plan to make it a `BaseQuickAdapter<TabType, BaseViewHolder>`. Its constructor will pass `R.layout.item_home_tab` and `Arrays.asList(TabType.values())` as the data. `convert` will then receive the `TabType` directly, and the function row comes from `item.ordinal()`. This depends on `TAB_FUNCTIONS` staying in the same order as the `TabType` declaration, which is the same assumption the positional indexing makes now. If someone reorders the enum, both approaches break the same way. I will keep `bindFunction` unchanged, so the title text and the click target (`GenerationActivity.start(context, tab, function.getFunction())`) stay the same. The `NonNull` and `RecyclerView` imports go away. `LayoutInflater` and `ViewGroup` may also become unused, and that needs a look. It is probably also worth checking that the code that sets this adapter on the ViewPager2 still compiles with the no-argument constructor.

A test should pin down the behaviour through the running activity. After the home fragment loads, `R.id.second_function` on the page the test finds should show `FUNCTION_TYPE_COPY_WRITING`'s title. Clicking it should start `GenerationActivity` with `key_function_type` set to that function's id. I will add that to `MainActivityTest` next to the existing records assertions.